Several screens import shared helpers under local alias names: `dpToPx` as `dp`, `navigate` as `navigateTo`, `parseColor` as `stringToColor`. A reader who searches for the helper cannot find its uses, and each file calls the same function by a different name. The imports and call sites should use the helpers' real names, with no change in behaviour.

In this activity `app.ui2.dpToPx` comes in aliased as `dp`. It is used as `8f.dp`, `10f.dp` and `15f.dp` for the app bar's top padding, the enlarged click area around `ivClear`, and the intrinsic width and height of `SpacerDrawable`. The alias hides which helper is actually called. Searching for `dpToPx` misses these uses, and a reader might take `.dp` for a different extension. I drop the alias and write `.dpToPx` at each use. The values and the `Int` results don't change.

The `onClick as setClickListener` alias stays for now, because this cleanup only covers `dpToPx`, `navigate` and `parseColor`. I do the same in the other files: the SMS input fragment, the account security fragment and the message settings activity. Before removing an alias, I need to check that nothing in scope already has the real name, such as a member called `navigate` or `parseColor`, which would shadow the import or make the call ambiguous. No new test is needed. A successful compile, plus unchanged padding and spacer sizes, confirms the rename.